Where clauses cannot be computed for set expressions that contain another set expression. An intersection whose operand is itself a union or an intersection either fails outright or is wrongly rejected as having several resource sets. Such a nested expression should work: when it holds no resource set, it should fold into the constant set, and when it does hold one, it should produce its own condition that is combined with the outer one. The tests should also confirm that a resource service gets the class actually being queried, and that a checker with no expression is never predictive and never grants access.

Today `PMSetExpression.makeQueryBuilder` walks `m_listOfSets` and casts every element to `PMSet`. It evaluates the non-resource ones with no resource, folds them with the operator into `constantSet`, and tests the single resource set IN that folded set. A nested `PMSetExpression` in the list is not a `PMSet`, so the cast probably fails before any clause is built. There is a second problem in `findUnitaryResourceSet`. Once a resource set has been found, any later nested expression makes it throw `PMMultipleResourceSetException`, even when that nested expression returned null because it has no resource set at all. An intersection of `resource.clerk` with a union of `user.team` and a literal is therefore refused, although it only ever mentions one resource term.

I plan to handle the two kinds of nested expression separately. If a nested expression has no unitary resource set, it is really just a constant, so I evaluate it with `doSetOperation(user, null, ...)` and fold the result like any other constant operand. If it does hold the resource set, I let it build its own query builder recursively. I then join that builder to the outer one with `PMQueryBuilder.AndListQueryBuilder`. One alternative would be to flatten nested operands into the outer list, but that is only correct when the operators match, and mixing a union inside an intersection would give the wrong answer. Another would be to reject nested resource sets outright, but that refuses policies that have a clear meaning. The AND is correct for the intersection case this is aimed at, because the resource term must satisfy both the inner and the outer constraint. In `findUnitaryResourceSet` I only throw when a second resource set is non-null.

There are edge cases to handle. When the nested expression carries the resource set and nothing outside it is constant, `constantSet` stays null. The outer part must then not add anything, so the result is just the nested builder and not an AND with the ALWAYS builder. Order also matters for the bound values: the outer clause comes first and the nested clause second, so the parameters read [alice, bob] for the inner-intersection policy. For the union case, the exact order of the folded constants depends on the set implementation. The test pins the resulting string as `clerk IN (?, ?) [bob, alice]`.

Some test code has to change too. The test resource service should build its column name from `accessedClass.getSimpleName()`. That way the Restore assertion, run against `ShippedOrder` while the policy is on `OrderBean`, shows that the service gets the queried subclass. I also want a shared bare checker: an `AccessChecker` with only Principal and ActionType. The DTD refuses it, but it still loads. Because of that, the test creates a `PolicyManagerImpl` and loads into it directly, and I need to check that the test helper offers a load into a given manager.

The tests should pin down the following. The nested-union policy yields a single IN clause over the folded constants. The nested-intersection policy yields `(clerk IN (?)) AND (clerk IN (?))` with values [alice, bob]. The bare checker, like the Not and Disabled ones, reports no predictive support and makes `computeWhereClause` throw `PolicyManagerInvocationException`. The decision test should also check that the bare checker never permits the action.